When a push notification's "Share via" action can't attach the promo image, for example because external storage is unavailable or the download fails, only the share message is sent. The link to the promo is lost. In that case the share should include the message followed by the link, so recipients still get to the content.

Today the notification builder tries to download the image at strLinkToShare to external storage. It puts the saved path in "linkToShare" only when NetworkUtil.downloadFileFromURL reports success, and it always adds "msgToShare". The share activity attaches the file as EXTRA_STREAM when it can. When the download fails, the URL never reaches the activity, so the share carries only the text. Even a reported download can fail to attach later, and the activity's catch currently logs "Share failed". I'd rather not rebuild the URL from the file path. Instead I'll always pass the original link under a separate "urlToShare" extra, and let the activity decide based on whether EXTRA_STREAM ended up set.

In the activity I'll move the chooser launch out of the try so the share still happens after an attachment error. The log becomes "Image not attached". When there is no stream and "urlToShare" is present, EXTRA_TEXT becomes the message, a space, then the link. A test should simulate removed external storage and post a canShare notification. It should launch the activity with the action's saved intent and check that the chooser's inner intent has EXTRA_TEXT equal to "look " plus the link. It should also delete any stray png written at the root.